Several source files import Kotlin runtime types through short, unclear package aliases such as M9, D9, U9 and ui.foundation. These do not match the real Kotlin standard library packages. They should point at the canonical kotlin.* packages, so the code reads clearly and links against the real library.

This file brings in Function1 and Function2 from M9, KProperty from U9, Continuation from D9 and Unit from ui.foundation. These are the Kotlin function interfaces, reflection property type, coroutine continuation and Unit singleton. The file is one Function1 implementation shared by several call sites, so those imports are central. I want them to resolve to kotlin.jvm.functions, kotlin.reflect, kotlin.coroutines and kotlin.Unit. The sibling files get the same treatment, including CollectionsKt in the list lambdas. That keeps one consistent set of types across the project instead of parallel aliases.

N9.Intrinsics could likewise be kotlin.jvm.internal.Intrinsics, as another file uses. I leave it for now rather than widen the scope here, and it still needs a look. Only import lines change, so the bodies and the kind-based dispatch stay the same. A compile of the whole module should confirm that every use resolves. It should also show that no leftover alias package is still needed elsewhere.